Loading map tiles from a classic atlas leaks file handles. Each tile load opens a file connection and input streams, and when a load fails partway, or falls back to the older single-file tile path, those handles are often never released. On phones with a small limit on open files, scrolling around the map eventually exhausts them and tiles stop loading. Every connection and stream opened for a tile should be released whether the load succeeds, fails or throws.

In loadFromClassicAtlas the handles fc, fis and bis are declared inside the try block. Any close calls that exist happen only on paths that run to completion, so an exception partway through leaves the connection open. The fallback branch, taken when loadMode is -1 after a failure, has the same problem with fc_old, fis_old and the ResourceStream2 wrapper bio. All three are locals scoped inside that try, so nothing outside it can close them.

I will move the declarations above each try and initialise them to null. Then a finally block can see them and close them on every exit path. I prefer one small static helper that closes a stream and then a connection, each in its own try/catch that swallows errors. Writing nested try/finally twice would clutter a method that is already long, and a failure in close must not hide the real outcome or stop the connection from being closed. The stream to close is the outer wrapper if one was created, otherwise the raw stream. This assumes the wrapper passes close through to the stream it wraps, which I still need to check in ResourceStream2. Any handles that are null because opening failed early are simply skipped.

The close calls already inside the try bodies still need a look. Calling close a second time on an already-closed stream or connection should be harmless, because the helper catches anything thrown. A test should force an exception after the connection opens, in both the main path and the fallback path, and confirm the connection gets closed. It should also check that the fail flag and the resulting tile state are unchanged.